The paywall screen no longer compiles because the toolbar component it uses has moved packages and its icon types now go by different names. Update the screen so it builds against the current toolbar code without changing how the paywall looks or behaves.

PaywallScreen imports AppToolbar from the appbar package and ToolbarActionIcon and ToolbarNavigationIcon from toolbar. AppToolbar now lives in components, and its signature uses types called NavigationIcon and ActionIcon. As far as I can tell, the toolbar package now exposes them under those shorter names, which probably still needs a check. The screen's imports therefore no longer resolve. The same kind of package cleanup is going on in other files, so this is part of a wider sweep.

I could rename every use of ToolbarActionIcon and ToolbarNavigationIcon in the body. Instead I import ActionIcon and NavigationIcon under aliases with the old names, which keeps the fix to the import block and the composable body untouched. The aliases also avoid any clash with another NavigationIcon or ActionIcon in scope. AppToolbar's onActionClick now defaults to null, so existing calls still work. A build, plus a quick check that the paywall still shows its toolbar icons, is enough to confirm this.